The duration formatter gives wrong minute counts for durations of an hour or more. For example, 3661 seconds shows as "1min1s" instead of "61min1s". Durations should always report the total elapsed minutes, plus any leftover seconds, however long they are.

The method multiplies `second` by 1000 and formats a `Date` built from that value with `SimpleDateFormat`. The minute part comes from the pattern letter "m", which is minute-of-hour and wraps at 60. Any full hours are dropped silently. Seconds via "s" are fine, because seconds-of-minute is exactly the leftover we want. Adding an hour field would need its own format and would still misbehave past a day. So I keep the formatter only for the literal "min" and the seconds, and compute the minute count myself as `second / 60000`.

The minute count goes in front only when `second >= 60000`. Values under a minute stay as plain "Ns". This relies on `second` being an integral type so the division truncates; I should check its declared type. Tests should check that 59 gives "59s", 60 gives "1min", 3600 gives "60min", and 3661 gives "61min1s".